Every list screen built on SmartRecyclerView wires its state views to the wrong slots. The custom empty placeholder sits where the loading view belongs, the spinner layout sits in the error slot, and the error layout with its refresh button sits in the empty slot. As a result, users see the wrong screen in each state. Each state should show its own view.

In this activity, iv_list gets emptyView (the placeholder with the btnAddApply button) through setLoadingView. It gets view_list_loading through setErrorViewRes, and view_list_error with tv_refresh through setEmptyViewRes. The setter names don't match what the views are. Judging by their names, the layouts are almost certainly being put in the wrong slots. While loading, users probably see the "add apply" placeholder. An empty list probably shows the error screen with a refresh button, and a failure shows a spinner.

The fix I want is to call setEmptyView with emptyView, setLoadingViewRes with view_list_loading, and setErrorViewRes with view_list_error and tv_refresh. I could swap the internals of SmartRecyclerView instead. But other call sites that may already be correct would then break, and the setter names would keep lying. So I'll correct every activity that copies this chain: the search, preout, return and market screens. Where a local variable is named loadingView but holds the empty layout, I'll rename it. A test should put each screen into the loading, empty and error states and check that the matching view is visible, and that tv_refresh appears only on error.